On the dashboard, inflating the combined program card layout (layout_dashboard_combined_rendatia_program_card) crashes or gets no usable binding, because the data binding mapper does not recognise it. The card needs to bind like the other dashboard cards so the screen renders.

Today internalGetViewDataBinding4 switches on internalId and maps each layout ID to its binding class after checking the view's tag. Examples are LAYOUT_FRAGMENTTRAININGREMINDERWITHTIME, which maps to TrainingReminderBinding2. No case exists for LAYOUT_LAYOUTDASHBOARDCOMBINEDPOTTYPROGRAMCARD, so that layout gets no binding. I'll add a case with the same shape as its neighbours. When the tag equals "layout/layout_dashboard_combined_rendatia_program_card_0", it returns a new RendatiaTrackerCardBinding3. Any other tag throws IllegalArgumentException naming the layout. That keeps the strict tag check the other cases use instead of falling through silently. I'll also import the binding class.

The constant's name mentions "potty" but the tag says "rendatia". The reason for the mismatch is unclear, so I need to confirm the constant's value matches the layout ID in the lookup table. I also need to confirm the constant is dispatched to the fourth method. A test should inflate the layout and assert the binding type. A second test should assert that a wrong tag throws with the layout name in the message.